The widget guide screen works, but its code says the wrong thing. Each preview entry carries a background image, yet the holder class calls that value `sortOrder`, so it reads like a position in the list. The adapter then loads this "sort order" as an image. The label variables in the activity have an unclear prefix, and one is misspelled ("Tranparent"). A comment in the opacity fragment names the wrong method as the one that sets its context. I want names and comments that match what the values really are. Nothing on screen should change.

Right now the activity builds sixteen guide entries. There are eight regular previews and eight transparent ones, each sized 4x1–4x4 and 5x1–5x4. Each entry is a `GuideItemInfo` made from a preview drawable, a label, and the result of `WeatherFormatter.getBackgroundRes()`. The label is a localized string, either `lbl_widget` or `lbl_transparent_widget`, with the size in brackets added after it. The two strings sit in locals named `sWidget` and `sTranparentWidget`. The third constructor argument lands in a field called `sortOrder`. Nothing sorts on it, though. The adapter hands it to `loadImage` together with `ivBackgroundPreview`, so it is really a drawable resource for the card background.

The root problem is naming. A future reader would expect `sortOrder` to control ordering. They might try to "fix" it by passing an index, and that would break the background image. The holder's doc comment repeats the mistake by saying the constructor takes "sort order". `loadImage` has a similar but smaller problem. It is called for both the widget preview and the background, yet its view parameter is named `ivBackgroundPreview`. That makes the first call read as if it loads into the background view.

I'm keeping this a pure rename. The code points to bigger cleanups. The sixteen near-identical calls could become a loop over sizes. The third constructor argument could be dropped, since every entry gets the same `getBackgroundRes()` value. I'm not doing either. A loop changes how the list is built and makes it harder to check the exact drawable names per size. Dropping the argument changes the holder's contract for callers and the adapter. The goal here is only that names match meaning. So the field becomes `backgroundRes`, the locals become `widgetLabel` and `transparentWidgetLabel`, and `loadImage`'s view parameter becomes a neutral `imageView`. The entries keep the same order, the same drawables and the same label text.

Some details must not change. `getBackgroundRes()` is still called once per entry when the list is built, and I won't hoist it into a local. It may not be a plain constant, and the comment above the list says each entry gets the background read at that time. The label suffixes stay exactly as they are, with a space before the bracket. In `GuideItemInfo`, the constructor keeps its parameter order of drawable, text, then background. Only the names and the doc comment change, so existing call sites still compile against the same signature.

Other places have to move with this. `GuideItemInfo` needs its field, constructor parameter and doc comment updated. In `AppWidgetPreviewAdapter`, the bind code reads `appWidgetInfo.sortOrder` and needs to read `backgroundRes`. I'll rename the `loadImage` parameter there and in its body. I still need to search the project for any other reader of `sortOrder` on this class before removing the name. While I'm in this area, the `ChangeOpacityFragment` comment says the context "stays null until a(Bundle) assigns it". That method name is unclear. The comment should name `onCreate`, but I need to check in that class that `onCreate` is really where `context` is set before I write that.

Tests should pin down behaviour, not names. A test for the list builder should check that there are sixteen entries in the same order, with the expected preview drawable and label per entry (e.g. the `lbl_widget` text plus " [4x2]"). It should also check that every entry's `backgroundRes` equals what `getBackgroundRes()` returns. For the adapter, a bind test should confirm that the preview view gets `drawableRes` and the background view gets `backgroundRes`. That way, a future mix-up between the two image loads gets caught.